The Compose code in this module still calls the rounded-corner shape helper through the opaque name qkc. That makes the indicator modifier setup hard to read and review. It should use a descriptive name that says what the helper builds, with the same behavior and argument order.

In ComposeLambdaAdapter, the indicator modifier works out four corner radii: topStart, topEnd, bottomEnd and bottomStart. For each corner, a non-fixed radius is multiplied by size and a fixed one is used as it is. The four values go to qkc.b, and the result goes into IndicatorLayout.indicatorModifier. The only thing wrong is the name. qkc says nothing about building a rounded-corner shape, and the comment has to name it so it can record the argument order. The same helper is used elsewhere as qkc.a, both as a shared default shape and with a single 16.0F radius, so the rename has to cover the whole project, not just this call site.

I am renaming the helper class to RoundedCornerShapeKt, and its shape type pkc to RoundedCornerShape. I am not wrapping it in a new named function, because that would leave two names for the same thing. The argument order stays topStart, topEnd, bottomEnd, bottomStart, so the comment keeps its wording and only the class name in it changes. Every remaining reference to qkc or pkc still needs a search so the project builds. No behavior changes, so the existing tests for the indicator shape should pass unchanged.